Across the app, view visibility is set with bare integers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without those comments.

In TabSelectionListener2, switching tabs clears the keyword text and its focus. It then calls setVisibility on keywordViews with i == 1 ? 0 : 8, and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning sits in the comment, not the code. The same pattern shows up in many other listeners, toolbars and dialogs, so I am cleaning them up together.

I could add a local helper or constants. The framework already provides View.VISIBLE and View.GONE, though, so I just import android.view.View and use them. I keep the comment that says the keyword views show only on tab 1, and drop the part that decodes the numbers. The values are identical, so behaviour does not change: tab 1 shows the views and every other index hides them. A test, if any, only needs to check that condition.